In SocialJobsTest, two tests walk the same UI path to reach the friend actions of a fan. The path is My tab → 粉丝 → the only fan's row → that fan's profile → its menu. One test then shares a card, the other blocks the friend. Each test spells out this navigation line for line, including the polling that clicks the menu until the actions appear. If the path changes, both copies have to be fixed in the same way. I want that navigation written once and reused by both tests. Neither test should change what it checks.

Right now each of the two tests opens the friend-actions sheet with the same block of code. It clicks fansNumberTextView on the My tab and gets the RecyclerView from MyFollowerFansFragment. It waits until that list has exactly one child, clicks the child's R.id.layout, and waits for PlanetUserFragment. Then it reads that fragment's binding and keeps clicking menuImageView inside a waitUntil until FriendActionFragment shows. Last, it pulls the FragmentFriendActionBinding out through field and deep. In the sharing test this block comes right after follow(b, me). The blacklist test first stores myTab(main) in a local called my, and then calls my.fansNumberTextView.

Two copies of this path are already one too many. The retry loop on the menu is there because clicking once is not reliable, and that kind of detail is easy to fix in one copy and forget in the other. So I'll move the whole block into a private static helper that takes the MainActivity and returns the FragmentFriendActionBinding. It will be called fanActions, and a short doc comment will describe the path it walks. It throws Exception the same way the test methods do, since waitUntil and field are already used inside methods that declare it.

I could pass in more parameters, such as the expected fan count or which row to open. But both tests expect exactly one fan and open row 0, so that flexibility would only add noise. The helper keeps that one-fan assumption and the comment says so. The helper calls myTab(main) itself instead of taking a binding. That means the blacklist test's own call to myTab(main) now happens separately. Its my local probably still needs to stay for later assertions in that test, so I'll leave it in place rather than guess it is unused. Calling myTab twice should be harmless, assuming myTab only looks up the current tab, but that is worth a quick check. The helper stores the binding in a local and returns it, which keeps it easy to read.

The lambdas inside the helper capture fans, profile and main. These are all effectively final locals or parameters, so moving the code into a static method does not change how the captures compile. After this, the sharing test needs FragmentPlanetUserBinding and MyFollowerFansFragment only inside the helper, so the imports stay as they are. No production code changes.

There are no new behaviours to check. The point is that both tests still pass and still assert the same things. The sharing test should still end up with "[名片]" in the chat, and the blacklist test should still toggle blackSwitch. If either test fails after the move, the helper is not doing the same thing as the inlined steps.